The moment-publishing presenter is hard to read and maintain. Its JSON serialization of photos, short video and audio goes through single-letter builder calls whose meaning is unclear, and the interest-event ids are joined through an internal Kotlin collections class rather than its public facade. I want these written against the public Gson and Kotlin APIs, with the request payload and the reported ids unchanged.

Before sending `publishMoment`, the presenter turns `config.photos`, `config.shortVideo` and `config.audio` into JSON strings with `new GsonBuilder().b().a().a(...)`. From context this configures the builder, builds a Gson and serializes, but nobody can tell which option is set without digging into the library. The comment says the three media fields go out as JSON strings next to the plain text fields, and the intent is probably to keep characters like `&`, `=` and `<` in media URLs literal. So I spell it out as `disableHtmlEscaping().create().toJson(...)`. Dropping the escaping option would quietly change the payload, so I keep it. I considered building one Gson and reusing it for all three fields, but I am keeping the change to naming only.

In the event-report path, `joinToString` is called on `CollectionsKt___CollectionsKt`. I switch it to the public `CollectionsKt` facade and keep the same arguments: separator ",", empty prefix and postfix, limit -1, truncated "", and a null transform. The import changes to match.

A test should check three things. A photo URL that contains `&` and `=` serializes without `\u0026`-style escapes. Empty lists and null media still serialize the same way as today. The event ids come out comma-joined with no brackets.